The archives fragment and several other screens still depend on the app's own helper classes in `app.util2`: `ActivityNavigator`, `DateUtils`, `DensityUtil`, `ScreenUtils2` and, elsewhere, `ToastUtils2` and `SpanBuilder`. The shared frame library already offers the same helpers. Two parallel sets of utilities means duplicated behaviour and two places to fix bugs. They can also drift apart in small ways, such as different names for dp-to-pixel conversion. These screens should use the frame library's utilities, so the duplicate helpers can eventually be retired. The visible behaviour must not change: header padding, default year, year popup and navigation all stay as they are.

In this fragment the `app.util2` helpers appear in five places. `resizeHeaderLayout` asks `ScreenUtils2` for the status bar height, pads the toolbar by that amount and adds the same amount to its height. Initialisation sets `year` from `DateUtils.getCurrentYear()`. The exam row starts `DYJYMyExamListActivity` through `ActivityNavigator`. `showTimePopup` sizes the popup at 100dp via `DensityUtil.dp2px` and builds the year list from `DateUtils.getCurrentYear()`. That list runs from the current year down to 2017 inclusive and is empty if the current year is not after 2017. Nothing about this behaviour is wrong. The only issue is which library supplies the helpers.

I'm switching the imports to `com.pelvolin.frame.util`: `ActivityUtil`, `DateUtil`, `DisplayUtil` and `ScreenUtil`. For most calls only the class name changes. The exception is the density call, which is named `dip2px` in `DisplayUtil` instead of `dp2px`. I'm doing a straight one-to-one swap rather than adding a local wrapper, and I'm leaving the year-list loop alone. A wrapper would just be another in-house helper layer, which is what I'm trying to remove. Touching the 2017 lower bound or the loop would mix a behaviour change into a refactor. The `Counter` model, `RequestHelper` and `JsonCallback` imports stay as they are, since only the util package is moving.

The same swap has to happen in every screen that imports from `app.util2`. The year-learn-files activity and the personal fragment also use `ToastUtils2.showLong`, which becomes `ToastUtil.toastLong`. The branch brief fragment's `SpanBuilder` becomes `SpannableStringBuilderUtil`. I still need to search the project for any remaining `app.util2` imports. I also have to confirm that each frame method matches the old semantics. The important checks are whether `DisplayUtil.dip2px` rounds the same way as `DensityUtil.dp2px` did, and whether `ScreenUtil.getStatusBarHeight` returns pixels and falls back the same way on devices without a status bar. The toolbar height is adjusted in place by `+=`, so a different value would change the layout directly.

Checks should pin down the following. The year popup stays 100dp wide. The year list for a given current year is unchanged: newest first, 2017 included, empty when the current year is 2017 or earlier. The toolbar padding and height grow by exactly the status bar height. Tapping the exam row still opens the exam list. If the frame helpers can be exercised without a device, unit checks on `getCurrentYear` and `dip2px` against known densities are the cheapest way to catch drift.